The helpers in ResourceUtils name their parameters `i` and `objArr`. That tells a reader, or anyone looking at IDE hints, nothing about what to pass in. The same kind of names show up across the shared utility classes. I want the parameters of getString (both overloads) and getColor to say what they hold: a resource id and the format arguments. Callers should be able to read each signature at a glance, and the helpers should behave exactly as they do now.

Today `getString(int i)` passes `i` to `getResources().getString`. `getString(int i, Object... objArr)` forwards both of its arguments the same way. `getColor(int i)` hands `i` to `ContextCompat.getColor` with the application context. In all three the int is a resource id, and `objArr` is the varargs that fill the placeholders, as the Javadoc's "%1$d items" example describes. The names are the only problem. I'll use `resId` and `formatArgs`, which match what the Android `Context.getString` overloads call these parameters.

This is a pure rename inside each method body, so overload resolution, return values and the varargs forwarding all stay the same. The MethodTracer enter and exit calls keep their numeric ids and their signature strings, such as "(I)Ljava.lang.String;". Those strings encode only types, not parameter names, so they need no edit. The local variables `string` and `color` already read fine, so I'll leave them. I won't restructure the methods or drop the tracer calls, because that would go beyond a readability change.

Java callers bind by position, so no call site needs to change. Other utility classes with the same naming, such as ProcessUtils, HeaderInterceptor and SecretUtil, are getting the same treatment. Since behaviour doesn't move, a test only needs to confirm that both getString overloads still return the resolved, formatted text and that getColor returns the same colour int as before. The build compiling cleanly is most of the check.